Several handler classes that implement function types still give their invoke method the bare parameter name p1, or p0 in one case. This one dispatches on an index to HomeActivity callbacks or to an accessibility semantics setter. The name says nothing about what the value is, and the comments describing the expected types repeat it. That makes the casting logic harder to read and review. The parameters should have descriptive names, and the comments should use the same names. Behaviour must stay exactly the same.

In HomeActivityHandler.invoke the single parameter is named p1. The index decides how it is read. For 0 to 9, target is cast to HomeActivity and p1 is cast to the type that branch expects, such as HomeInteraction, Location, Uri, String or Offer, before the matching callback is called. For any other index, target is cast to State<*> and p1 to SemanticsPropertyReceiver. The node is then hidden from accessibility while the state's Boolean is false. The leading comment refers to p1 by name. Because the value really is heterogeneous, I can't pick a domain name like "interaction". The neutral "argument" fits every branch.

This is a pure rename. The when arms, the casts, the ClassCastException behaviour on mismatched types and the else-branch semantics logic all stay as they are. I'm not tempted to split the class into typed handlers or to replace the index dispatch, because that would change the structure and risk behaviour. The goal here is readability only. Kotlin named arguments could matter for overrides, but callers reach this through Function1.invoke positionally, so renaming an overriding parameter breaks nothing. At most the compiler warns about a name mismatch with the supertype's parameter, and the other handlers use p1 too, or p0 in one case.

The same treatment goes to the sibling handlers. Where the value has one meaning I use a specific name: cta for header, promo-code and close-terms strings, interaction for GameOfferUnlockInteractions, alternateText for the inline icon placeholder. Where the type varies by case I use argument. Their comments need the same wording update. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could check that each index still routes to its callback and that a mismatched argument still throws ClassCastException.